When a user is picked from the employee list and confirmed, the saved current-user name is wrong. It shows the row's info text instead of the name that the confirm prompt displayed. The stored current name should match the chosen row's iname, so later screens show the right person.

In UserEmpController's row click handler, the confirm dialog shows node.get("iname") in its message. Once the user confirms, the Handler on the main looper saves curiid and curuid from the node, then saves curiname from node.get("uinfo"). So the stored current name is a different field from the one the user just saw and accepted. Anything that later reads curiname probably shows that other text, not the person's name. The cause is a wrong key, so the fix is to read "iname" here. Adding a fallback or a new config key would only hide the mismatch. I'll fix the comment above the handler too, since it names uinfo.

The same pattern exists in RentUserController and UserListController, and they need the same correction so every selection path stores the same value. Other readers of curiname still need a look to confirm they expect a name. One edge case is a node with no iname, which would now be stored as whatever node.get returns for a missing key. A test should select a row whose iname and uinfo differ, confirm, and check that curiname equals the iname shown in the prompt.